The factory that supplies GetNotificationPreferencesUseCase from a PreferencesRepository is written against types with unclear names: it implements b_2, takes its repository through an a_2, and passes the module's result through c_2.d. Nobody reading it can tell what contract it meets or what that last call guards. Sibling factories in the same hilt modules package have the same problem. I want this factory written in terms of the standard Dagger factory, provider and precondition types, so it reads like the rest of the injection setup and is easier to maintain.

Right now the factory implements b_2<GetNotificationPreferencesUseCase> and holds an a_2<PreferencesRepository>. Its constructor and its static create both accept that a_2. The static provideGetNotificationPreferencesUseCase asks RacingModuleHilt.INSTANCE for the use case and returns the result through c_2.d. From how they are used, a_2 is probably a provider, b_2 a factory contract, and c_2.d a non-null check on what a provides method returns. None of those names says so, and that opacity is the whole problem.

I am switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the shape every Dagger-generated provides factory uses. I could rename the classes in place, but that would still leave a private vocabulary of its own. Binding to the real types means the graph and anyone reading it share one language. The structure stays the same: one repository provider, no schedulers, a static create and a static provide method. The comment above the return stays, pointing at Preconditions rather than c_2.

This only works if every caller agrees on the types. The sibling factories for updating notification preferences and for the SydaRel use cases need the same conversion at the same time. Any component or module code that builds these factories through create with an a_2 probably still needs a look. A test should check that the factory's get returns the instance the module produces for a given repository. It should also check that a null from the module fails the same way the old check did.